Across the app's view holders, activities and custom views, view lookups carry `!!` non-null assertions that the compiler already treats as redundant, since `findViewById` returns a platform type. This adds warning noise and clutter. Drop the assertions so lookups read cleanly, with no behaviour change.

In this view holder, `PopularServiceViewHolder` looks up `name`, `servicePrice`, `icon` and `servicesPlate` with `itemView.findViewById<...>(id)!!`. The other holders, activities and `NumberKeyboard` follow the same pattern. `findViewById` is a Java API, so Kotlin sees its result as a platform type. Assigning it to a non-null-typed use already compiles, and dereferencing it fails with an NPE at first use anyway. The `!!` therefore adds nothing but an "unnecessary non-null assertion" warning. I'm removing it everywhere instead of switching to `requireViewById` or view binding. That keeps the change mechanical and leaves the layouts and inflation untouched.

One edge case matters. Without `!!`, a missing id fails when the property is used, not when it is assigned, so the error surfaces slightly later. Still, the inferred property types change from non-null views to platform-typed views, and `bind` is unaffected. The dashboard Robolectric tests that render these rows, such as finding `service_name` in `dashboard_list`, should still pass. That shows the lookups resolve.